The cart screen keeps a running gross total in a class field (GTotal) that nothing reads except the line that sets the label. The field is redundant state that invites stale values and confusion. The cart should show the same total without keeping it around.

Right now, when the cart request finishes with a non-null result, ShowViewCart stores getTotalPrice(result) in the field GTotal and then writes that field into the GrossTotal TextView. As far as I can tell, GTotal has no other reader in this class. Keeping the field suggests it matters elsewhere, and a field that outlives a single refresh could hold an old value if someone reads it later. I'll check the rest of the project for any reference before I remove it.

The simplest fix is to drop the field and pass getTotalPrice(result) straight to setText. The displayed text stays ""+ the same double, so the label looks the same as before. I'm leaving TotalProduct and the null-result path untouched. This belongs with the other tidy-ups going in alongside it, such as sharing the sign-in storage and removing the duplicated toast in checkout. A test only needs to confirm that the gross-total label still shows the summed price for a loaded cart.